In the select-time dialog, the local variable that holds the combined hours-and-minutes value is called `all`, which says nothing about what it holds. Rename it to something that says it is a total in minutes, so the "timeRep" extra is easier to follow. Behaviour stays the same.

When the user confirms in SelectTimeDialogActivity, the code parses hourNum and muniteNum, multiplies the hours by 60, and adds the minutes. It stores the result in `all`, turns it into a string, and puts it in the "timeRep" extra of the intent for DCDYJCActivity. The comment above already says the value is in minutes, for example 150 for 2 hours 30 minutes. The name `all` doesn't say that, so anyone reading the putExtra call has to look back up to learn the unit. I'm renaming it to totalMinutes. I'm not changing the type or the string conversion, because the caller reads "timeRep" as total minutes and should get exactly the same value.

The variable is local, and I only see it used in the putExtra call, so nothing else should need to change. The parseInt behaviour on non-integer picker content stays the same. A test should check that hours "2" and minutes "30" still produce "timeRep" equal to "150", and that the hourNum and muniteNum extras are unchanged.